The corner radius on RoundCornerTextView comes out wrong: a radius set in XML is scaled up a second time, so corners look much rounder than specified, especially on high-density screens. The radius should match the dimension the layout sets.

In the constructor, `roundCorner` is read with `getDimension`, which already resolves the dimension into pixels for the current display. The code then passes that value through `dp2px(context, roundCorner)`, which delegates to `Dp2pxCall`. So a pixel value is treated as dp and multiplied by the density again, and the resulting `pixelCorner` is what goes into `newBackground.cornerRadius`. On a density-1 device nothing changes, but on denser screens the radius grows by the density factor.

The fix is to drop the conversion and only round: `(roundCorner + 0.5f).toInt()`, which gives the nearest pixel for non-negative values. I keep the Int, since the rest of the code converts it back with `toFloat()`. I could instead read with `getDimensionPixelSize`, but rounding here is a smaller change. Whether `dp2px` is still used elsewhere needs a look before deciding to keep it. A test should check that, for a known dp radius and density, `cornerRadius` equals the rounded pixel value, not that value times the density.